In the chat-history search results, rows that get recycled can show stale data. If a row is bound with no messages, it keeps the previous row's preview text and jump behavior. If highlighting the matched text fails, the preview keeps whatever it showed before. Each row should always show its own content and click behavior.

ChatHistoryHolder sets isJumpSingleChatHistory and mRecentTextView only inside the branch that handles a bind with messages. The field comment says as much: the flag holds the value from the latest bind that had messages. Because holders are recycled, a bind without messages leaves the earlier flag and text in place. A click then reads the flag and may jump to a single chat history that does not belong to this row. highlightShowContent has a similar gap. When the span or cut logic throws, the exception is only printed and the view keeps its old text.

My fix is to add an else branch that resets the flag to false and clears the preview text. In the catch, I fall back to tfsMsg.getContent() so the plain message still shows. I'll update both comments to match. Tests should recycle a holder from a row with messages to one without, then check that the text is empty and the click does not jump. They should also force a highlighting exception and check that the plain content appears.